When the order list reply from the server cannot be parsed, the cached copy that the offline order tab reads is still overwritten with that bad reply. The last good list is then lost. The cache should be replaced only when the reply parses cleanly, so offline viewing keeps working after a bad response.

In `OrderRequest` the first thing inside the try block is `FileCacheManager.getInstance().saveJsonData("data_cache", mCacheUrl, data)`, before `NBSJSONArrayInstrumentation.init(data)` and the loop over the entries. If the array fails to parse, or an entry is missing a field read with `getInt`/`getString`, a `JSONException` is thrown, but the raw reply has already gone over the cache file. The offline tab then reads something it cannot show. I'll move the save after the loop and just before `Response.success(orderInfos, null)`. That way only a reply that parsed completely is persisted. I'll keep it inside the try so the catch path never writes.

An empty array still parses and still gets saved. That is correct, because an empty list is a valid result. `QuestionRequest` has the same ordering problem and gets the same fix. A test should feed a malformed reply after a good one and check that the good reply is still what the cache returns.